The user manager no longer builds against the rest of the app: it still imports the search history recorder from its old package, and it passes the user id to the audit switch in a form the switch does not accept. It should compile and keep recording the logged-in user's id and token for audit mode.

After login, `UserManager` checks that `userId` is not null and passes it with `token.accessToken` to `AuditSwitch.update`. The switch takes `String?` for both and stores the id as a string. The id here is probably numeric, so the call no longer type-checks. Separately, the clipboard, Umeng and snap-helper code now import `SearchHistoryRecorder` from `record`, but this file still uses `localstore`. Updating the import is enough here.

I could widen the switch to take a number. But it is shared, documented as holding a string id, and clears both values to null on sign-out, so I convert at the call site with `userId.toString()`. That is safe because the call sits inside the non-null check, so "null" is never stored as text. Whatever sign-out path calls `update` with nulls still needs a look to confirm it still fits. A test should check that after login the switch holds the id's plain string form and the current access token.